Calls to ImageBackgroundUtils.setBackgroundRes in SourceItemView and VideosActivity wrap their image views in explicit (View) casts that do nothing, which adds clutter. Remove those casts, and the import that only they use, so the code reads cleanly while behaviour stays the same.

In SourceItemView, the checked or unchecked background is chosen by data.getTag() == 1, and checkView is passed to ImageBackgroundUtils.setBackgroundRes as (View) checkView. VideosActivity does the same with (View) menuIv in initImages and updateMenuFocus. retryBtn in initImages is already passed without a cast, so the helper probably takes a View parameter and accepts any subclass as-is. That makes the casts redundant upcasts. Removing them changes neither which overload is chosen nor what happens at runtime, as long as setBackgroundRes has no overload for a narrower type. I should check that before dropping them.

Once the casts are gone, android.view.View is no longer referenced in SourceItemView, so that import goes too. VideosActivity implements View.OnClickListener, so its import stays. The tag-based selection and the drawables used do not change. No new test is needed. A compile, plus checking that the check and uncheck images and the menu focus images still show, is enough.